The screen-lock challenge screen has fallen out of step with the shared biometric activity it extends and with the challenge-info response it reads. Its error, success and lock-start callbacks, its prompt settings and its "prompt used" check no longer line up with the base class, so they may not be called. The screen should again react to biometric results, track them, show the challenge UI and read the challenge-info flag the response now provides.

Right now ScreenLockChallengeActivity overrides onBiometricError, onBiometricSuccess, onBiometricPause, getLayoutResId and shouldUseBiometricPrompt, and passes isBiometricPromptUsed() into controller.trackEvent. The shared AbstractUserBiometricActivity probably now names these hooks onError, onSuccess, startLockScreen, getTitleResId and isDeviceCredentialAllowed, and exposes isFingerprintReady instead. With @Override on each method, the class would not compile against the new names. Even without the annotation, the camera prompt flag would never be cleared and showChallengeUi would never run. Renaming the overrides keeps the bodies as they are: clearing and setting CameraSupport's prompt flag, setting the validation method, tracking, and calling super.startLockScreen(). That is less work than adding adapter methods in the base class, and it keeps one naming scheme. The response's info object now offers getFallbackDisabled rather than isInfoEnabled, so onChallengeInfoLoaded has to read that value.

Some things still need a look. getTitleResId returns ChallengeMessages.INFO_LAYOUT, a layout constant, so I should check what the base class does with it. The fallback flag is stored through setChallengeInfoLoaded, and the reversed meaning of "disabled" against "enabled" needs checking against the controller. ChallengeRetryListener calls onChallengeRetry when there is no info body, so that path skips this flag. Tests should cover that success runs showChallengeUi and tracks the method, that errors and successes clear the prompt flag, and that startLockScreen sets it.